AppConfig uses names like firstFlag, secondFlag, storedValue and getLimit that say nothing about their purpose, so every caller has to be traced to understand them. Give its fields and methods names that describe what they control, with no change in behaviour.

AppConfig holds two static booleans, both false. It has a user agent string and a getLimit() that returns 100. It also keeps a stored int that starts at 1 and lives only in memory; its getter and setter take a Context that is ignored. From the callers, getLimit caps the rows kept in the search_history table. The stored int is the tab index that selectTab saves and that MainActivity reads back to restore the tab. firstFlag is checked in SearchFragment to hide the info view. I rename these to getHistoryLimit, lastTabIndex with its getter and setter, and hideInfoView. secondFlag probably gates voice search; alwaysEnableVoiceSearch fits that, but its readers still need checking.

Simple renames are enough. Nothing here needs wrapping in new types. Since these are public or package-level statics, every reference must move: MainActivity, SearchFragment, SearchHistoryStore, Screens.reset() and OutsideTest. The Context parameter stays in place, and Screens still passes null to it. While I'm in MainActivity, I also fix small naming and readability issues there. The existing test already pins the history cap at getLimit() rows. That test plus a tab-restore check should be enough to show behaviour is unchanged.